On the submit-order screen, if the user picks a shipping address before the order list has finished loading, the app crashes on returning from the address picker. Choosing an address early should work: the name, phone and address should still show, and the chosen address should still be used once the order is submitted.

In onActivityResult, when resultCode is 800 and requestCode is 10086, the code fills tv_name, tv_phone and tv_address from the returned extras, calls orderData1.setAddress_id with "addId", and stores the same id in address_id. The field comment already says orderData1 stays null until the first setData succeeds. So if the user returns from the picker before that happens, the setAddress_id call dereferences null and the activity crashes.

I'll guard only that one call with a null check and leave the rest of the handler alone. address_id still gets the id and the text views still update, so the choice isn't lost. The later load can probably pick up address_id, but I still need to check how getData1 and setData use it. Dropping the direct write entirely would break its stated purpose: a submit made before getData1 returns should already use the new address. I'll also update the field comment, which currently documents the crash. A test should open the picker before loading finishes, return a result, and check that there is no crash, the views are filled, and address_id is set. A second test should pick an address after loading and check that orderData1 gets the id.